The request-struct SOAP deserializer for the getCurrentPrice call has redundant casts to Object on the instance. One is where it is handed to registerWithMemberState and one is in the final return. They add noise and likely draw compiler or lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In doDeserialize for the getCurrentPrice request struct, the instance is cast to Object at two points. The first is when it is passed to registerWithMemberState while the auction_id member is still incomplete. The second is the final return, where the method yields the instance if isComplete holds and the state otherwise. The declared return type is Object, so the return cast is unnecessary. The parameter cast is probably unnecessary too, since an upcast to Object happens implicitly. Dropping both should not change which overload is chosen, but I still need to check that registerWithMemberState has no competing overload that the cast was steering toward. The ternary still mixes instance and state, and both convert to Object, so its result is unchanged.

I am keeping the isComplete flag and the builder logic. This struct really can be left incomplete, unlike the response struct, where the flag was always true and can simply go. A test should deserialize a request with auction_id both present and deferred. It should confirm the instance is returned when complete and the state object is returned otherwise.